Tapping the download-confirm button in the certificate download screen calls the runtime storage-permission check unconditionally. That check and the runtime permission flow only exist from Android 6.0, so the screen must also work on older devices, where the permission is granted at install time.

In onClick, the btn_download_confirm branch calls checkSelfPermission for WRITE_EXTERNAL_STORAGE every time. If the permission is not granted, it requests it with request code 48, which the callback in onRequestPermissionsResult handles. Otherwise it runs the download. checkSelfPermission on the activity is an API 23 method, so on pre-Marshmallow devices the call probably fails at runtime. Those devices don't need the check anyway, because the manifest grant already applies.

I'll make the permission branch run only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older versions the condition short-circuits and execution falls through to the existing direct-download path. Switching to ContextCompat/ActivityCompat is the other route the code suggests, but a version guard keeps the existing request-code-48 flow untouched. Build needs importing if it isn't already. A test should cover two cases: below M, confirm downloads immediately without a permission request; on M and above, a missing permission still triggers the request.